When the camera scanner reads a vendor image code, it reports it as its own separate event type. Other scanning paths use a different result type, so consumers must handle two shapes for the same thing. Scanned codes should arrive in the same result type and through the same callback style the rest of the app uses.

Today, when the analyzer is active and recognises a code, it sets `active` to false and checks `text` with `Checks.checkValue`. It then calls `onResult` on its `ScanResultHandler` with a `ScannedCode` that wraps the text. In the other branch, the login data is Base64-decoded (flag 1, no padding). If it matches `loginPattern`, the analyzer deactivates and calls `onLoginCode.run()`. Otherwise it stays active so scanning continues. The only problem is the outgoing types. The decoding and matching logic is fine, so I am keeping both branches exactly as they are and changing only what gets emitted.

I will wrap the text in the shared scan result, whose `hexSerial` holds the code's hex text. The handler and the login callback become function-style types, called through `invoke` and `a` respectively. The name `a` is unclear, so I need to check what that callback type actually declares. `ScanResultHandler`, its implementers and the analyzer's constructor callers probably need updating too, and `ScannedCode` may become unused. Tests should pin down three things. A recognised code delivers exactly one result whose `hexSerial` equals the scanned text, and the analyzer stops. Matching login data fires the login callback once. Non-matching login data leaves the analyzer active.